The SDK version "4.3.0" is hardcoded in several places: the network-monitoring minimum-version check, the event tracker's SDK info, and the monitoring setup in GetInfo. When the SDK version changes, these copies go stale. The version gate then compares against the wrong number, and reported data carries an outdated version. Every one of these places should report the SDK's real version.

Today the monitoring util splits the literal "4.3.0" into integer parts and compares them, part by part, with the server-supplied minimumVersion. If the first non-zero difference is negative, startResult is affected. Because the SDK side is fixed text, the gate says nothing about the installed build. For example, a 4.4 SDK is still judged as 4.3.0. The cause is duplicated literals instead of one source of truth. AdfurikunSdk.getVersion() already exists, so I'll read the version from there rather than moving the literal into a shared constant that would still need manual bumping.

The same literal appears in AdfurikunEventTracker.createSdkInfo ("ver") and in the GetInfo call that starts monitoring, so those change together with this one. Non-numeric parts, such as a suffix on getVersion's output, still become 0 through toIntOrNull, and uneven part counts are padded with 0. A test should stub the version and check that startResult follows it across equal, lower and higher minimums.